The backup, restore and daemon progress dialogs each size themselves and their bars independently. This yields bars and windows of differing widths, and the bars don't match the width of the file-name text. All three dialogs should show progress bars of one consistent width, sized to match the file names, without ad hoc window resizing after layout.

In DaemonProgressDialog, as in ProgressMeterDialog and BackupProgressDialog, each bar is a plain JProgressBar with setStringPainted(true). After pack() the dialog forces its width with setSize(Math.max(getWidth(), 460), getHeight()). That widens the window, but it works against the layout rather than through it. The bars' preferred width stays whatever JProgressBar chooses, and the same override is repeated in three places. I'd rather give the bars a preferred width of 440 and let pack() size the window from that. I'll keep the bar's own preferred height. The helper will be a package-level static newBar() in BackupProgressDialog, which all three dialogs call.

Once the bars carry the width, I can drop the setSize call after pack(). The daemon dialog calls pack() after showProgress(null), so whatever its labels hold at that point is laid out first, and the bar width then sets the minimum. A test should check that after construction each bar's preferred width is 440, its string is painted, and the packed dialog is at least that wide.